The Selector constructor's parameters are named rectF, rectF2, f and defaultIndex. Nothing in them says which rect is the initial one, what the float means, or that the int is a bitmask of defaults. Readers must trace the assignments to learn this. Descriptive names are wanted, with behaviour left exactly as it is.

Right now Selector's four-argument constructor takes rectF, rectF2, f and defaultIndex. If bit 1 of defaultIndex is set, the first rect becomes a new RectF. Bit 2 does the same for the second rect, and bit 4 sets the float to 0.0f. The results are then assigned to initialRect, currentRect and rotation. The name defaultIndex is misleading, because the value is a mask, not an index. I'll rename the parameters to initialRect, currentRect and rotation so they match the fields they fill, and rename the int to defaultsMask.

Shadowing the fields is fine here, since the assignments already go through this. The mask tests and default values stay exactly the same. This matches the other renames across the codebase, such as ca becoming pathTransformer and helperPoint becoming handleIndex. Callers are probably unaffected, because Java parameter names are not part of the call site, but the copy constructor is worth a quick look. A test should pin down each mask bit alone and in combination against the resulting fields.